The instrument open-positions view model no longer builds against the shared MVI base class and the collaborators it uses. The base class, navigation, the state factory, the positions use case, the instrument repository and the event classes have all moved to new names or signatures, and this view model still uses the old ones. Its sibling, the pending-orders view model, is being brought in line in the same way. I want the open-positions screen to compile again and to behave exactly as before: expand/collapse, retry after error, opening position details, portfolio navigation, closing checked positions and selling a volume.

Right now the view model passes `TAG` to `BaseMviViewModel` and reads `state` as a property. Its `updateState` lambdas use receiver-style `copy(...)`, and it navigates through `navigator.navigate(...)`. It wraps the id in `InstrumentId(instrumentId)` before `toggleInstrument`, and reads `aggregatedItems.items` and `volumeDetails.totalVolume`. It calls `closeByVolume` with `id`/`volumeToClose` and `createState` with `positionsGroup`/`stepperModel`/`selectedPositions`/`isInstrumentSelected`. It reads `event.volume` and `event.value`. All of these are the old surface. The sibling pending-orders view model needs the same kind of update, which tells me this is an API shift across shared pieces and not a local bug.

The cause is that the shared types were renamed or reshaped. The base constructor now takes `leakDetectorId`. State is read with `getState()`, and `updateState` hands the current state in as `it`. Navigation goes out as `navigationEvent.postValue(direction)`. The instrument state exposes its items as `aggregatedItems.data` and the volume as `volumeDetails.aggregatedValue`, which matches the field the stepper handler already compares against. `closeByVolume` takes `instrumentId` and `volume`. `createState` takes `instrumentPositionGroup`, `stepperData`, `checkedItemsIds` and `isExpanded`. `toggleInstrument` probably takes the raw id now, because the pending-orders side also drops its wrapping. I'd still confirm that the id type matches there.

I could add adapter shims so the old names keep working. I'd rather not. They would hide the real API, and the sibling view model is already moving to the new names. Renaming at the call sites keeps both view models reading the same way. The one change that isn't just a rename is in the positions subscription. It is built from a mapped multi-value combined stream, so it is probably an Observable, and the callback belongs in `onNext`, not `onSuccess`. That also matches how the pending-orders view model subscribes. The stepper handler must still receive only an expanded instrument state (`takeIf { it?.isExpanded == true }`) before the state is replaced.

Several behaviours have to stay exactly as they are. `isAllSelected` for checked positions still uses `all(AggregatedItem::isChecked)`, so an empty list still counts as all selected. Analytics on expand still fire only when a state exists and is collapsed. Deselection still runs in every case, and the item clearing still runs after the toggle through `andThen`. The error path still replaces the whole state with one that keeps only `instrumentId` and sets `showError`. Retry still sets `isLoading = true` and `showError = false` before subscribing again. For FIFO sells I keep the existing `==` comparison between `volumeToSell` and the aggregated value. It may be worth a separate look later, because the stepper handler uses `isEqualTo` for the same comparison.

Other pieces have to line up with this: the mapper and stepper handler getting `@Inject` constructors, the typed `Optional<StepperData>`, and the event classes exposing `newVolume`/`newValue`. I still need to check whether `handleEvent` in this class keeps its `override`, since the pending-orders one loses it.

Tests should check several things. After `OnErrorActionClick` the state shows loading with no error. Clicking a position posts `PositionDetailsDirection` on `navigationEvent`. Selling passes `instrumentId` and `volume` through to `closeByVolume`, and reports all-selected when the stepper value equals the aggregated value. Closing checked positions passes `aggregatedItems.data` to `closeAggregated`. Each emission from the positions stream updates the state and informs the stepper handler, passing the instrument state only when the instrument is expanded.